Two problems in the cart flow need fixing. A shopper whose last order was paid in cash gets cash preselected as the payment method even when the current shop does not accept cash, which can lead to an order the shop can't take. Separately, building the missing-items state after a failed cart refresh should run on the main thread, not on whatever thread the refresh happens to be on.

When `cart.paymentMethodType` is null, the default-selection logic reads `ordersRepository.getLastOrder()` and, if that order was paid with `PaymentMethodType.CASH`, sets a `CashPaymentMethod` and returns. The `_shop?.isAcceptsCash` expression just before it is evaluated and thrown away, so shop acceptance never affects the choice. I'll store it as `acceptsCash = _shop?.isAcceptsCash != false` and add it to the cash condition. I'm using `!= false` deliberately, so a missing shop or a null flag still allows cash and the current behaviour holds when shop data isn't loaded. When cash is rejected, the code falls through to the rest of the selection logic rather than returning early.

In the failure handling for `CartItemsMissingException`, `getMissingItemStateForCartItemsMissingException` runs inside the coroutine's current context. It probably touches state or UI-bound data that expects the main thread, so I'll wrap it in `withContext(dispatchersProvider.main)` and add the `withContext` import. Tests should check that cash isn't preselected when the shop rejects cash, that it still is when the flag is true or the shop is null, and that the missing-items path still produces the same state.